Setting the cache expiration on the user-info-view SDK singleton currently pulls the SDK's whole dependency graph into the call just to get a logger. A config setter should not force graph creation or crash if the graph isn't ready. Make it work without that side effect.

Right now setCacheExpirationSecond in UIVSInstance clamps non-positive values to Const.DEFAULT_EXPIRATION_SECOND. Then, if mILog is null, it reaches into Dagger.instance.getSDKCmp() to inject itself, and only after that does it log. So a plain setter on a singleton creates or touches the global component, and it ties this class to the di package. If the component isn't built yet, that call probably fails. The log line is the only reason the lookup exists, so it isn't worth it.

I'll make logging conditional instead. The setter stores the value and logs only when mILog is already there. I'll drop the Dagger import and note on the field that it is filled when SDKCmp.inject runs. The other files need a look to make sure the component really injects INSTANCE. If it doesn't, the log quietly disappears. A test should call the setter with zero, a negative value and a positive value on an uninjected instance. It should check the stored value and that nothing throws.